The config-zip helpers give the same operations under several names. Loading a config's string table is called getTextMap, getStringMap or buildLanguageMap. Resolving a string reference is translate or localize. Parsing a config is parseFile, readConfig or parseConfig. This makes callers hard to read and easy to get wrong. I want one name for each operation, used the same way at every call site. This includes the wearing-guide loader, which should translate title, summary and, for kind 2, secondSummary as it does today.

In this guide loader, both the kind 0 branch and the kind 2 branch get a text map from the parsed DeviceState with ZipConfigUtils.getTextMap. They run the wearGuide title and summary through ZipConfigUtils.translate, and kind 2 also translates secondSummary. They look up the image with AcLog.findFile, which gives null when the file is missing. Then they push the guide into wearGuideData. Other dispatchers do the same two steps with getStringMap/localize or buildLanguageMap/localize, and parsing is split across parseFile, readConfig and parseConfig. My fix is to pick one name per operation, loadStrings, resolveStringRef and parseConfig, and move every caller onto it. I am not adding an adapter or keeping deprecated aliases, because that would leave the duplicate names in place.

Here the change is only a rename at the call sites: the string table is loaded once per branch, and the order of assignments and the null-image behaviour stay the same. The kind 0 branch still leaves secondSummary untranslated. I still need to check that the old getTextMap, translate, localize and related helpers did the same thing as the methods they fold into, and that loadStrings accepts DeviceState as well as the other config types. I also need to grep for any callers left on the old names before deleting them. A test should load a guide zip for each kind and check that title, summary and, for kind 2, secondSummary come out translated. It should also check that an image that cannot be found gives null.